The stream parsers for the API models override base-class hooks whose names no longer match the base parser's vocabulary: readField, linkRelationship, skipUnknownField and similar. Every parser, including the one for MediaSchedule, should use the current hook and helper names consistently, so that overrides keep binding correctly and the code reads uniformly across the parser family.

The MediaSchedule parser currently overrides readField to map exact attribute names to setters. It covers "plan_dates", "plan_short_dates", "service_type_name" and one other, and hands anything else to BaseStreamParser.skipUnknownField. It also overrides linkRelationship to handle the "plan" relationship. The base stream parser's hooks and helper are being renamed. The attribute hook becomes parseAttribute, the relationship hook becomes linkRelated, and the skip helper becomes skipValue. If this parser keeps the old names, its @Override annotations stop compiling, or the methods quietly stop being called. So I rename all three here and leave the logic alone. I also update the comment so it refers to skipValue.

I could keep deprecated aliases in the base class, but sibling parsers such as Message, MultiTracks and MinistryTimeSplitTeamsAttributes are moving in the same step, so partial aliasing would only cause confusion. There are probably other subclasses besides these, and they still need a look. Matching stays exact and case-sensitive, and the "plan" cast assumption does not change. A test should feed in a MediaSchedule payload with known attributes, one unknown attribute and a "plan" relationship. It should check that the fields are set, that the unknown value is skipped without breaking the read, and that the plan link still resolves.